When a cache file that is not the current list is loaded with LOAD_CACHE, the service never reports that the load finished. It also keeps treating that file as still loading, so a second request for the same file does nothing. Loading a non-current list should be announced once it completes, and the file should stay loadable again afterwards.

In AudioCacheService, when the loader reports a finished load, the service calls broadcastLoaded and clears loadingFilename only on the branch for the current file. When the loaded file is not the current one, its map stays registered under its own name, which is where setCurrentFile later finds it. But no LOADED broadcast goes out, and loadingFilename still holds that name, so a repeated LOAD_CACHE for it is taken as still in progress. I will add a branch for when the event's filename equals loadingFilename: it broadcasts LOADED and clears the marker, and it does not touch the current file's tracked items. Moving the clearing to a shared spot could change how the current-file path behaves, so I keep the two cases separate.

In AudioCacheServiceTest, the receiver also has to listen for AudioCache.broadcast.LOADED. After saving listA and listB, the test sends LOAD_CACHE for listA, which is not current, and waits for one LOADED broadcast carrying that FILENAME. It sends the same request again and waits for a second one, which shows the marker was cleared. It then asserts that k1 is not tracked, so loading another list does not merge its items into the current list. The existing part afterwards, where setCurrentFile("listA") picks up the registered map, should keep passing.